In NetworkChangeReceiver.onReceive the local variable names are misleading. The ConnectivityManager is called `cm`, and the active NetworkInfo is called `connectivityManager`. That makes the connectivity check hard to read and easy to misread. The variables should carry names that match their types, and the behaviour should stay exactly the same.

Today onReceive fetches the ConnectivityManager into `cm`. It checks `cm` for null and then stores `cm.getActiveNetworkInfo()` in a variable named `connectivityManager`. The later check `connectivityManager!=null && connectivityManager.isConnectedOrConnecting()` reads as if it tests the manager, but it tests the network info. Anyone changing the snackbar show/hide logic could easily mix the two up. I'll rename `cm` to `connectivityManager` and the NetworkInfo to `networkInfo`, so that each name matches its type.

This is a rename only. Both null checks stay: the manager may be null, and so may the active network info when there is no connection. The "connected or connecting dismisses the snackbar" rule is untouched. The names are local, so nothing outside the method needs updating. The same cleanup effort is probably renaming things like the mislabeled `interstitialAd` elsewhere. A test should confirm that the snackbar still dismisses when a network is connected or connecting, and that a null active network is still handled.